When an imported page is written out, the URL is built by cutting the root directory's path off the front of the file's canonical path. That cut is never checked, so a file outside the HTML root silently produces a garbage URL or an index error. The conversion should refuse such files with a clear message. The file handle should also always be closed, even when the write fails.

Today the URL comes from taking the canonical path of htmlFile and dropping rootDir's canonical path plus one character. The comment says the file must lie under the root, but nothing checks it. A file elsewhere gives a meaningless URL or a StringIndexOutOfBoundsException. So does a sibling like /r2/p.html under root /r, because a plain prefix test on "/r" would match it. I build the prefix as the root's canonical path plus File.separator and test the file's canonical path against it with startsWith. That one prefix both rejects sibling directories and gives the substring offset, so the "+ 1" goes away. On failure I throw an IllegalArgumentException that names the file.

There is a second problem. If constructing the OutputStreamWriter or calling write throws, the FileOutputStream is never closed. I wrap the writer use in try/finally and close fos there. Closing it after osw.close() should be harmless, but that still needs a check.

The new exception probably lands in the existing catch (Exception e), so I need to look at how that block reports it. Tests should cover a nested file producing "a/p.html", a file in a sibling directory whose name starts with the root's name being rejected, and a file outside the root being rejected.